The map API interface no longer agrees with the handler that implements it. The handler overrides `addMarkers` and `addOverlayPoints` with read-only lists, and `removeOverlays` needs to accept ids that may be missing. The doc and parameters of `addOverlay` describe drawing a shape, but the method is used to move a marker. The interface should match what implementations and callers actually do, so the module compiles and the contract reads correctly.

Today `MapApi.addMarkers` and `addOverlayPoints` take `MutableList` parameters. `AbstractMapHandler` overrides `addMarkers` with `List<Marker>`, and in Kotlin an override whose parameter types differ overrides nothing, so the handler fails to build. I could make every implementation take `MutableList`. The handler only reads the list (it passes it on to `updateMarkers` and searches markers), so I'd rather widen the interface to `List`. That lets callers pass read-only lists too. `removeOverlays` becomes `Array<Long?>` because ids pulled from request JSON may be absent. I still need to check that each implementation handles a null entry rather than assuming non-null.

`addOverlay` keeps its name, since other code probably calls it by that name. Its parameters become `markerId`, `destination`, `autoRotate`, `rotate`, `moveWithRotate` and `duration`, and the KDoc now says it moves a marker over `duration` ms. It turns the marker toward the destination when `autoRotate` is set, otherwise to `rotate`, and the callback fires on arrival. The types stay the same, so positional callers are unaffected. Any call site that uses named arguments, and every implementation, must be updated to the new names. Tests should pin down that the handlers compile against the interface, that a read-only marker list is accepted, that a null id in `removeOverlays` does not crash, and that the move callback fires once the marker arrives.